In the account area's message list, the detail screen for a message opens as soon as its row is bound, not when the user taps it. Simply scrolling or loading the list can throw the user into a thread they never chose. Opening the message detail should happen only on a tap, and each row should still show its message's content.

Today MessageListFragment overrides onItemBound and calls MessageDetailActivity.open from there. That hook runs whenever the adapter binds a row, so the detail screen launches without any user action. Its own comment admits this, and says a null id is passed as an empty string. The fix is to move the same call into the onItemClick override that BaseAdapterFragment probably offers. AccountFragment is getting the same rename, so its navigation also waits for a tap. I keep the null-id fallback to an empty string as it is.

The generated binding class for item_messages is being renamed in DataBinderMapperImpl, so the import has to follow. Aliasing it back to MessagesItemBinding keeps the generic parameter and signatures unchanged. I still need to check which generated name, MessageItemBinding or MessageItemBindingBase, the alias should point at. The layout variable probably changes from item to message, so bindItem should call setMessage. A test should open the messages screen, check that no detail activity starts on load, and check that tapping a row starts MessageDetailActivity with that message's id.